ThemeSelectorActivity hides the title page indicator's footer by passing a bare 0 to setFooterColor. That only makes sense thanks to a comment explaining that 0 means fully transparent. The intent should be readable from the call itself, the same way magic numbers are being replaced with named values elsewhere in the app.

Right now onCreate wires mIndicator to the ViewPager and calls setFooterColor(0). It also sets IndicatorStyle.None so no footer marker is drawn, then jumps to item 1. The literal 0 is an ARGB value with zero alpha, so the footer line is invisible. A reader only knows that from the comment. I'll pass android.graphics.Color.TRANSPARENT instead and import Color. That constant is the framework's own name for the zero ARGB value, so behaviour stays exactly the same. I prefer it to a local constant or a colour resource because it needs no new definitions and matches how the other activities are being cleaned up.

The comment can stay, since it still explains why both the colour and the None style are set. Nothing else in the file depends on this. There is no real behaviour to test. At most, a check could confirm the indicator's footer colour is still 0 after setup.